The blood-pressure monitor's client thread names its protocol steps do_a, do_b and do_b_1. These names say nothing about what each step does, so anyone reading run() has to rely on the Chinese Javadoc comments to follow the handshake and clock-correction sequence. The protocol methods should have names that describe their purpose, with the same behaviour and return codes as today.

Right now run() in NIBP0_Client_Thread calls do_a to request the handshake. If that does not return -2, it calls do_b to ask whether the device supports time correction, which returns 1 if supported and 2 if not. If the answer is neither 2 nor -2, it calls do_b_1 to send the current time. Then it calls do_a again, followed by do_c and the confirmation step. The letter names are unclear and only make sense next to the doc comments. The sibling WT01_Client_Thread uses the same do_a pattern and is being renamed in step with this class.

I'll rename by intent: do_a becomes requestHandshake, do_b becomes queryTimeCorrectable, and do_b_1 becomes correctTime. Bodies, return codes and the order of calls in run() stay exactly as they are. This is a name-only change, so both handshake calls in run() need updating. The methods are public, so any outside callers still need a look. do_c and the later steps keep their names here and can be renamed separately. No new tests are needed beyond confirming that run() still goes through the same sequence and that every call site compiles against the new names.